When the withdrawal history list fails to load on the income screen, nothing checks what the user sees. The loading dialog should go away, and an error toast reading "发生错误：" plus the status code should appear. That behaviour needs a test so a broken list never leaves the screen hanging.

IncomeHistoryTest covers the happy path today. It checks that the outcome list fills with rows and that tv_outcome_value shows the total. Nothing covers the case where the "/withdraw/" request fails. If the failure path does not dismiss the progress dialog, the screen just hangs with a spinner and the user gets no message. The same gap probably exists on the apprentices screen, so I'm adding a matching test there against "/brothers/" to keep the two consistent. Whether the activities' failure callbacks need fixing to dismiss the dialog and toast is something I still have to check in those files.

The test grants permissions and runs StartUpTest.startUp(). It then calls server.breakPath("/withdraw/", 500, "server error") and builds IncomeActivity. It waits until ShadowDialog.getLatestDialog() is no longer showing, and finally asserts that ShadowToast's latest text is exactly "发生错误：500". That pins down two things: the dialog goes, and the status code reaches the user. Waiting on the dialog rather than idling for a fixed time keeps the asynchronous network callback from making the test flaky. The only new import needed is ShadowToast.